If creating the per-install transaction directory fails, the installer still treats that path as its own transaction. Later failure handling may then act on a directory this run never created, or report a confusing follow-up error. It should only treat the directory as its transaction once the directory actually exists.

Right now `transaction` is assigned the resolved UUID path first, and `Files.createDirectory` is called afterwards. If that call throws, for example with FileAlreadyExistsException or an I/O error, `transaction` is already non-null. It is declared outside the try block, so error handling further down probably checks it to decide whether to roll back or delete the transaction. That handling would then touch a path that this run does not own. It might also throw a second exception that hides the real cause.

The simplest fix is to assign from the return value of `Files.createDirectory`, which returns the created path. Then `transaction` is set only once creation has succeeded. `TransactionFiles.directory(transaction)` still runs right after. I don't need a separate flag or a second variable for this. I still need to check that the cleanup path treats a null `transaction` correctly. A test should make directory creation fail and assert two things: the original exception is what the caller sees, and no existing directory under the transactions root is removed.